The invoices screen does not refresh its five counters when the view model's counter values change. The binding for counterOne through counterFive appears to register them the way observable fields are registered, not the way LiveData is, so new values never reach the UI. The counters should update on screen as soon as their values change, the same as other LiveData-backed fields.

In the executeBindings path of InvoicesBinding, each of viewModel.counterOne through counterFive is read and then registered with updateRegistration at local field ids 4, 2, 0, 3 and 1. Those ids are the slots the binding's change handling reacts to. The values are probably LiveData, since the same pattern elsewhere calls getValue() on such fields. Plain updateRegistration goes through the observable-object listener. My understanding is that this does not observe LiveData through the lifecycle owner, so value changes never mark the binding dirty. Switching each call to updateLiveDataRegistration with the same slot number keeps the field ids, and whatever onFieldChange does for them, unchanged. Only the way the source is observed changes. I keep the slot numbers exactly as they are so the existing dirty-flag mapping stays valid. The null checks after registration stay as they are. Passing null should probably just clear the slot, but that is worth checking.

The same mistake exists in other bindings that wrap LiveData, such as chequeBook in ActivityChequeDetailBinding and the kala, kalaUnit, kalaCategory and kalaGroup fields in ProductEditBinding. I should fix those the same way and search the project for any remaining cases. LiveData observation also needs a lifecycle owner on the binding, so I still need to check that the screens set one. A test should post a new value to each counter and check that the bound view shows it once the lifecycle is active.